In the expert ranking list, a recycled row whose expert has no face URL keeps showing the avatar of whatever expert was bound to that view earlier. The list then shows the wrong person's picture. A row with no face should show no leftover avatar.

Right now, when an expert rank row is bound, the name is set and a click listener is attached. An image load into ivAvatar starts only when rank.face is non-null. The existing comment even says the avatar view is not touched otherwise. Because the rows are recycled, a view that last held another expert's image keeps that bitmap when the new rank has a null face. A pending load for the previous expert could also still finish into it. That is why stale avatars appear.

The fix is to clear the ImageView through Glide before deciding whether to load. Glide.with(it).clear(it) cancels any in-flight request and releases the resource. This is better than just setting a null drawable, because a null drawable alone would not stop a late request from finishing into the view. I'm assuming ImageLoader sits on top of Glide, and that should be confirmed. I also update the comment. A test should bind a rank that has a face, then rebind the same view with a null face, and check that the avatar is empty.